The publish screen's tests only cover choosing pictures from the gallery. Nothing checks that the camera option on the add cell works: tapping the add cell, choosing the camera from the dialog, granting the camera permission, launching the image-capture app and getting the returned shot into the picker grid. A regression there would go unnoticed. The publish test should walk through the camera path too. A captured photo should appear as one more cell next to the picked pictures.

Today the publish test opens the publish activity and hits the empty-content toast. It then picks three gallery images with pickPictures and checks that the picker RecyclerView has four rows: three pictures plus the add cell. After that it goes on to the whitespace-content check. The camera branch of the choose-picture dialog is never used, so the permission handling, the ACTION_IMAGE_CAPTURE intent and the handling of the result bitmap have no test.

I want a small helper beside pickPictures, so the flow can be reused. It takes the rows of rv_image_picker and clicks the fiv view in the last cell, which is the add cell. It grants Manifest.permission.CAMERA through the Robolectric application shadow and clicks dialog_choose_pic_camera_tv in the latest dialog. Then it takes the next started activity for result and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. I answer with RESULT_OK and an intent carrying a "data" extra that holds a tiny 8×8 ARGB_8888 bitmap, the thumbnail form a camera app returns. I clear the remaining started activities before feeding the result so later calls to getNextStartedActivityForResult are not confused. The helper ends with settle() so any async work finishes.

I grant the permission before tapping the camera option, so the activity should take the launch path rather than a permission-request path. That denial branch is a separate case I am not covering here. In the main test I call the helper right after picking three pictures and assert the grid grows to five rows. That pins down that the photo is appended alongside the existing pictures and the add cell stays in place. The rest of the test still runs with four images attached.